Setting the zero-channel video parameters on a device that supports them does not reliably report success: the call should send the setting and return 0. Also, frames requested with getPlaybackData during paused playback should all arrive promptly once playback resumes, not trickle in at the device's playback pace.

In HBNetCtrl the zero-channel setter sets nResult inside nested conditions. There is a branch where the command goes through but nothing sets nResult to 0, so the caller probably gets the initial failure value even though the device accepted the request. The smallest fix is an else branch on that path that sets nResult to 0. I am not reshaping the whole method. Devices without a zero channel, such as an IPC, should still behave as before, and getZeroChannelParam should stay null for them. The test should check that setZeroChannelVideoParam(1, 12, 1024) returns 0 and that the fake DVR receives command 262 exactly once.

For playback, getPlaybackData asks for a number of frames. When playback is paused, nothing arrives. After controlPlayback resumes, the requested frames should come all at once rather than at the normal rate of 10 per second. The old test asked for 5 frames and polled for each within 100 ms, which cannot tell a burst from a paced stream. I will ask for 30 frames, sleep 500 ms after resuming, and expect at least 30 frames queued. At the paced rate that window would give only about 5. I still need to look at where the requested frames are released after a resume.